The VideoInfoModel constructor that takes subject code, major code and submit tips misspells its first parameter as "subjetCode". The name should be spelled correctly. That makes the code easier to read and search, and it matches spelling cleanup elsewhere in the project, such as activity, mInstance and requestBuilder.

Today the three-argument constructor takes a parameter spelled subjetCode. It logs that value through PLog.i as "mSubjectCode" and assigns it to this.subjectCode. The typo is cosmetic and changes no behaviour. Still, it sits beside a field whose name is spelled correctly, so searching for "subject" misses it, and anyone reading it has to wonder whether it means something different. I rename the parameter to subjectCode. Its name now matches the field, so the assignment has to stay qualified with this, or it would assign the parameter to itself. The log message text stays the same.

Java parameter names are not part of the signature. Callers that pass positional arguments need no change, and the LitePal persistence mapping is unaffected because the field names stay as they are. I am making the matching spelling fixes in the web view client, LitePalHelper and HttpManager, all private or local names. No new test is needed. A quick check would confirm that constructing the model still sets subjectCode, majorCode and submitTips.